In the user profile screen, the code that loads the session info, the banner background and the list refresh is hard to read and easy to break. It is indented one level deeper than the function it sits in, and its closing braces do not line up with the blocks they close. That makes it unclear whether the banner request and the list refresh run on their own or inside the session callback. I want the three steps laid out as plain, clearly separate steps at the function's own level, with every callback properly closed and no change in what the screen shows.

The end of this function in `UserFragment` does three things in sequence. It calls `/api/user/session` with the token, builds an info string from `areatext`, `packagename` and the date part of `createddt`, saves `phone`, and on the UI thread fills `user_infos_textview` and `user_brief_textview`. It then calls `/api/user/banners` and loads the last banner's `full_imgurl` into `user_background_imageview` with Glide, returning early if the list is empty. Finally it calls `freshRecycleViewData()`.

The trouble is the layout. The whole section sits twelve spaces in, one level deeper than the surrounding function body, and the closing braces drift. Inside the session callback, the brace that closes the `runOnUiThread` block ends up one space left of its opener, which has an extra leading space. Read by eye, the session lambda does close before `fuelUrl2` is declared, only at the deeper indentation. The banner request and `freshRecycleViewData()` run after the session request is issued, not inside the session callback. When I count the braces, the callbacks balance on their own. So the nesting is right but the indentation is off, and I want to fix that before anyone edits this code.

I am not going to rework the logic. I could also pull each request into its own helper, which the code's shape invites, since there are two near-identical Fuel calls. But that is a larger change that touches naming and structure I would rather leave for later. What I want now is the minimal fix. Dedent the block to the function's level and give each lambda an explicit closing brace at the level of its `.responseObject` line. That makes the session request, the banner request and the refresh three sibling statements. Every existing line of logic stays as it is, including the comments about `split("T")`, the phone being persisted for `readStr("phone")`, and the empty check coming before `last()`.

For edge cases, the early `return@responseObject` in the banner callback has to keep targeting the banner lambda and nothing outside it. With the lambda now clearly closed, that label still belongs to the second `responseObject`. The `runOnUiThread` call still has an odd extra leading space. That is cosmetic, and I will leave it so I do not widen the change. The variable named `bannerResult` in the session callback holds a `UserSession` and is misleadingly named, but renaming it is outside this task.

Nothing else in the project should need to change, since no signatures or names move. I do still need to check the lines just above this block. The braces at the end of the preceding section should close the earlier construct cleanly, so that after this change the function's final brace matches its opening.

A test, or at least a manual check, should confirm three things. The file compiles. The info and brief text views are filled from the session response. The background image loads from the last banner. An empty banner list leaves the background untouched without crashing. `freshRecycleViewData()` should run once per call, whether or not either request succeeds, because it is not inside a callback.